A name that contains the character used to separate entries in the saved name list splits apart when the list is saved and loaded again. For example, "Foo-Bar" comes back as several names, such as "Foo" and "Bar". A name entered in the name list menu should come back exactly as it was typed, so that user-entered names are not silently broken up.

NameListMenu keeps its entries in a static Vector called items. Saving probably joins the entries with a separator character, and loadItems splits the stored string on that same character. Nothing escapes a separator that appears inside a name. So "Foo-Bar" is written out as plain text and read back as two entries. The fix belongs in the save and load code of NameListMenu, which still needs a look. Stripping or rejecting the separator when a name is entered would also stop the split, but it changes what the user typed. Escaping the separator on save and unescaping it on load keeps the name intact. The escape character itself must be escaped as well, or names that contain it break. Older saved data with no escapes should still load.

The test clears items, then opens the menu and adds "Foo-Bar" through addCommand and confirmCommand. It records the list as displayed, saves, and returns to the game. It then clears items, calls loadItems, and checks that the list matches what was shown and that containsItem("Foo") is false. It clears items at the end so no entries leak into later tests.